The settings page is missing working appearance and notification cards. Users need to pick a theme and language and manage push notifications there. When a user changes a setting, the page should show the new value right away while the change is sent to the account in the background. Today there is no shared way for the page to send such a change, so these controls cannot work.

Today settingsPage reads the colour scheme from ColorLocals.colors and casts it to AppColors, along with the context. It then hands out remembered slots in call order and picks a body by section. Several of those bodies are aliases of merged content classes. The appearance and notification cards are to be built from ComposableContent, whose n method now sends kind 22 to SettingsOptions.AppearanceOptions and kind 23 to SettingsOptions.NotificationOptions. Each kind reads its inputs from the seven generic slots in a fixed order. So I import that class as OptionsBody and fill the slots in exactly the order each kind casts them. A wrong order between slots of different types only fails at runtime with a ClassCastException. I also retype the colors local to ColorScheme2. I still need to check that the value the appearance card casts from its second slot accepts what the page now passes.

Several controls will each send a UserSettingsPatch. Rather than repeat the launch call for each one, I add one small helper. It launches a SettingsUpdateTask on the page's scope with the view model, the patch and the state that already shows the new value. The risky part is the remember blocks. Any new one must go after the existing ones, or every later slot shifts and the casts that follow break. The skip check on dirty and 0x93 stays as it is. A test should confirm three things: each section renders its card, a toggle updates the shown state before the task finishes, and the patch reaches the view model.